The rounded/circular image view with a border, CreativeRoundStrokeImageView2, reads its custom attributes (radius, circle flag, stroke color, stroke width) through a nested styleable class referenced by an unusual name that isn't the normal generated resource accessor. This is probably why the view doesn't compile cleanly alongside the layouts and data bindings that use it. I want the view to read its attributes the standard way so it builds and behaves as declared in XML.

Right now the constructor taking context, attrs and defStyleAttr imports com.dranorel.creativecenter.R$styleable. It calls obtainStyledAttributes with R$styleable.CreativeRoundStrokeImageView2 and then reads four indices: creative_image_radius, creative_image_circle, creative_stroke_color and creative_stroke_width. The defaults are 0, false, white and 0. There is also a fallback branch for when the TypedArray is null, and its radius default is 20px. Java source normally reaches a nested styleable class as R.styleable. The dollar-sign form is the binary class name and is an odd thing to write in source, so I'd rather not rely on it here.

The smallest fix is to import com.dranorel.creativecenter.R and refer to R.styleable everywhere the styleable array and its indices are used. The attribute names, the defaults, the recycle call and the null fallback all stay exactly as they are. Only the accessor changes. I'm not adding a separate styleable holder or hard-coding attribute ids, because the generated R is the source of truth for these values. The data binding classes for the theme list item and the edit-background item reference this view by its fully qualified name, so it has to compile in that package.

I still need to confirm that an attrs declaration named CreativeRoundStrokeImageView2 with those four attributes exists in the module's resources. I should also check whether other custom views in the package use the same dollar-sign form. A test should inflate the view from XML with each attribute set and check the radius, circle flag, stroke color and stroke width that come back. It should also check that omitting them gives 0, false, white and 0.